The chat model catalog spells out the download details of the two Qwen3 models a second time, as literal strings and sizes, instead of reusing the values the store already declares for these pinned files. Because chatModelPresent checks sizes byte-exact against the file length, any drift between the copies makes a correctly downloaded model look missing or wrong. I want each Qwen3 model's id, file name, URL, checksum and size to be written down in one place. The catalog should take them from there so the two cannot fall out of step.

Right now the 1.7B entry in the catalog reuses BASE_17_FILE, BASE_17_URL and BASE_17_SHA256 but passes 2165039200L as a literal next to the BASE_17_SIZE constant. The 0.6B entry repeats everything inline: the id "qwen3-0.6b-instruct-q8_0", the .gguf file name, the resolve URL, the sha256 and 804753632L. The doc comment on BASE_17_SIZE even admits the catalog repeats these sizes as literals. That means an update to a pin has to be made in two spots. Since chatModelPresent compares sizes exactly, a missed copy would make a present model read as absent.

I'll point the 1.7B size at BASE_17_SIZE. For the 0.6B model I'll use the BASE_06_ID, BASE_06_FILE, BASE_06_URL, BASE_06_SHA256 and BASE_06_SIZE constants the store already declares. The size stays a long, matching the style of BASE_17_SIZE. I'll also reword the comment so it no longer claims the catalog uses literals. I'm keeping the ChatModel constructor calls and the sampling parameters as they are, and the LFM2 entry stays inline. Only the Qwen3 pair has pinned constants in this file, so moving every catalog entry to constants isn't what this change is for.

Other code probably references the 0.6B id or file name as a string, for example in a migration or a default-selection path, so I still need to search for those literals and switch them to the new constants. A test should assert that each Qwen3 catalog entry's file, URL, sha256 and size equal the corresponding constants. It should also check that the constants keep the exact current values, so a refactor cannot quietly change a pinned size or checksum.